Across the app's activities, including the login screen, SharedPreferences are opened with a bare 0 as the mode and the status-bar check compares the SDK level against a bare 19. These magic numbers hide intent. A reader has to know that 0 means private storage and that 19 is KitKat, the release that introduced FLAG_TRANSLUCENT_STATUS. Lint also flags them. The code should state these values by their platform names so it reads clearly and is easier to maintain. Nothing about how the app behaves should change, and this should hold across all the screens.

In LoginActivity, every getSharedPreferences call passes 0 as the mode. That covers "qqInfo" when saving qqappid, "Appset" when reading the site name and description, "colors" when reading the theme colour (default "#ff6e6e"), and "userInfo" when storing the uid after login. setTranslucentStatus gates FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT >= 19. Both values are correct but unnamed. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.KITKAT is 19. Substituting the constants therefore keeps the same files, the same access mode and the same comparison. Stored preferences stay readable and the status-bar branch runs on exactly the same devices.

I am keeping the numeric-to-constant swap as the whole change. Other tidying, such as replacing commit() with apply() or reworking the colour parsing, would alter behaviour or timing. Those belong in a separate piece of work. The same substitution is being made in the other activities that share these patterns, such as BuyActivity, GiftActivity, FeedBackActivity, FxErweimaActivity and BaseMapDemo, so the codebase stays consistent. I still need to confirm that Context is imported in LoginActivity. The class extends Activity, but the name Context has to resolve as an import, and I should check the import list. Build is already referenced, so VERSION_CODES resolves through it.

No new behaviour needs testing. What a check should pin down is that nothing changed. After a login the uid still lands in the "userInfo" preferences, and the theme colour is still read from "colors" with the same fallback. The translucent status flag is still applied on API 19 and above and skipped below it. A clean build and a lint pass that no longer reports these magic numbers would confirm the cleanup.